In ScoreMineFragment2's score order list, a failed load-more still counts as a loaded page. It does not matter whether the request errors, the body lacks code "000", or the status is not "200". The next scroll then skips a page. When the fragment is shown again or resumed, it fetches whatever page it last reached rather than starting over, so the list can repeat items. The three status tabs also display bold badly: a tab stays bold after another tab is chosen. Paging should stay consistent and only the selected tab should look bold.

Today `page` starts at 1. Refresh and tab switches set it back to 1, and `onLoadmore` increments it before calling `getScoreOrder()`. The reply handler `PListener3` acts only when the raw text contains `"code":"000"` and the parsed status is "200". On page 1 it replaces `mArrayList`; on later pages it appends. Every other reply is just logged, and so is a call to `PListenerError`. Nothing undoes the increment. After one failed load-more, the next load-more asks for the page after the one that never arrived, and those records are never shown.

I want to step `page` back by one on every failure path, while keeping load-more's early increment. That means three places: the branch where the body has no code "000", the branch where the status is not "200", and `PListenerError`. I considered incrementing only after a successful reply, but `onLoadmore` and the page-1-replaces logic both read `page` during the request, so that would be a wider change. Each decrement is guarded with `page > 1`, so a failed first page or refresh cannot push it to 0. A successful reply with an empty data list still leaves `page` advanced. The existing comment already says an empty response does not roll it back, and I keep that behaviour. I update the `page` field comment and the comments in the reply handler and in `onLoadmore` to describe the step-back.

The second paging problem is in `onHiddenChanged` and `onResume`. When logged in, both refresh the header and call `getScoreOrder()` with whatever `page` holds. If the user had scrolled to page 3, showing the fragment again fetches page 3 and appends it to a list that already holds it, which probably duplicates rows. Setting `page = 1` before the fetch makes these calls behave like a refresh, because page 1 replaces the list. The comment on `onHiddenChanged` changes to say it fetches the current type from page 1.

The tab styling uses `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. That call replaces the whole flag set, so it likely clears other paint flags such as anti-aliasing. It also never clears bold on the tabs being deselected, so after a few taps, several tabs look bold. `setFakeBoldText(true)` changes only that one bit. In each of the three cases I set bold on the chosen tab and explicitly set it false on the other two. Once that is done the `Paint` import is unused and goes away.

The same page rollback and bold handling also need to go into `ScoreMineFragment` and `ScoreOrderActivity`, and the bold handling into the two-tab `MessageActivity`. The patterns there are nearly identical and should not drift apart. Other screens that use `setFlags` for bold are worth a search. One edge case I note but do not solve: if a refresh resets `page` to 1 while a later-page request is still in flight, that request's failure is absorbed by the guard. A slow success could still append to the fresh list, as before.

Tests should check several things. A load-more followed by an error, a body without code "000", or a non-"200" status leaves `page` where it was, so the next load-more requests the same page. A failure on page 1 keeps it at 1. `onResume` and `onHiddenChanged(false)` while logged in request page 1 and replace the list rather than append. After each tab tap, only the selected TextView's paint reports fake-bold, and its other flags are unchanged.